In the LBS recommend list, when pictures fill some of the three article slots, the leftover slots show the wrong stat pairs. A later pair is shown instead of the first. A slot with no matching pair keeps stale text from a recycled row. The free slots should show pairs in order, starting with the first, and any slot without a pair should be hidden.

The loop in LbsRecommendListAdapter starts at i = count, the number of slots already used by pictures. It makes the icon, value and title visible, then reads infoList at i * 2 and i * 2 + 1. Because the index is tied to the absolute slot position and not to the first free slot, a row with two pictures fills its third slot from indexes 4 and 5. The first pair is never shown. When infoList is too short, nothing is written at all. The views stay visible with whatever text and icon the recycled holder last held.

I compute a relative index, pair = i - count. I use it for both the bounds check and the reads. In the else branch I set the three views to GONE instead of leaving them visible. Shifting the start of the loop would also misalign the slot holders, so I keep i for choosing the slot and use pair only for the data. I'm applying the same fix to the MultiItemTypeAdapter version, which uses producedSlot and setRelationIcon. A test should check three cases: with two pictures and one pair, the third slot shows the first pair; with zero pictures, the slots map pairs in order; and when pairs run out, those slots are GONE.